The performance metric type still lives in the domain tracing package, and its outcome values are named MetricStatus.MetricCompleted, MetricFailed and MetricCancelled (or Cancelled). Callers should switch to the shared tracking module's PerformanceMetric and its Result outcomes: Success, Failure carrying the throwable, and UserAbandonment for cancellations. Every call site, including the ObvaLor data management code, must compile against the new location and names. Each path has to record the same outcome it records today, so the dashboards keep reporting consistently.

ObvaLorDataManagement imports PerformanceMetric from co.vallenor.rest.domain.tracing. It stops a metric in four places. The foundMatchDataVersion failure branch stops it with MetricFailed(e) after adding an error-message attribute. The onSuccess handler and the fallback path that reloads the shadow data version stop it with MetricCompleted. When the fallback fails, it stops the metric with MetricFailed(IllegalStateException("Data Version mismatch")). The metric type and its status names now belong to app.tracking under a Result hierarchy, so this file has to follow.

The change is mechanical. I swap the import for app.tracking.PerformanceMetric and map each outcome one to one: MetricCompleted becomes Result.Success and MetricFailed(x) becomes Result.Failure(x), keeping the same throwable. I leave PerformanceTracer and the other tracing imports alone. Callers that used MetricCancelled or Cancelled map to Result.UserAbandonment. This file has no cancelled stop to convert, but I still need to check what its earlier when branches do with cancellation or timeout, because that handling sits outside the code I am converting. A type alias at the old location would be an option, but it would hide the rename, so I update each call site directly.

Other call sites use stop, finish or setStatus depending on the metric API they hold, and I keep whichever method each one already calls. A test should show that a successful lookup and a successful fallback each report Result.Success exactly once. It should also show that the mismatch path reports Result.Failure wrapping an IllegalStateException with the message "Data Version mismatch".